The suspend lambda in MediaLoader fails with a ClassCastException when a coroutine starts it. The receiver scope it gets is not always a TaskScope. It should accept any coroutine scope and run normally, so that work launched through it, probably including the splash screen's progress poll, is not lost.

Today `invoke` in MediaLoader casts its first argument to `TaskScope` in both branches of the `kind` switch. It then calls `create` and `invokeSuspend(unit)` and returns `UnitValue.INSTANCE`. When a coroutine builder starts a lambda, the receiver it passes is the coroutine's own scope object, not the scope the job was launched in. So even a launch inside a `TaskScope`, such as the poller's lazily made scope, hands in something that is not a `TaskScope`, and the cast throws.

I could make every caller pass a `TaskScope`, but the launching machinery decides the receiver, so that is not something I control. Widening the cast to kotlinx's `CoroutineScope` fixes both branches and needs only the import. I still need to check that `create`'s parameter accepts a `CoroutineScope`.

A test should start MediaLoader for kind 0 and for another kind with a plain `CoroutineScope` receiver. It should confirm there is no exception and that the unit value comes back.